The shared background runnable in app.support is called FileReadyRunnable, but it has nothing to do with files becoming ready. Callers use it for background ad loading and for delivering results. The misleading name confuses readers. It should carry a name that fits its general role, with no change in behaviour.

Right now this click listener builds a FileReadyRunnable from adLoader, adRequest, the code 12 and false, and hands it to TaskExecutors.background, but only when both ConfigFlags.backgroundLoading and the FlagRegistry backgroundLoadKey value are true. Otherwise it calls adLoader.service.loadAd directly. Other callers pass the same 12 for ad loading, while DispatchHolder passes 15 to deliver a successful result value. So the integer probably selects which step the runnable performs, and the class is a general step dispatcher. That is why I'm renaming it to StepRunnable.

I could split it into dedicated classes per code, but that changes structure and risks behaviour. A plain rename keeps the constructor arguments and the executor calls exactly as they are. Every import and every fully qualified app.support reference has to move together, including the inline uses in PhotoEditActivity and MusicTrimActivity. Anything left behind fails to compile. A test should confirm the build has no leftover references and that the background branch still submits a runnable with the same arguments, code 12 and false.